The Wi-Fi-only downloads switch in settings does nothing today: lesson downloads start on any network, including metered mobile data. When the switch is on, downloads should wait until an unmetered network is available, so users who chose Wi-Fi only don't spend mobile data.

In LibraryRepository the app scope is already used for background work, but nothing reads the boolean that ActionDispatcher kind 18 writes (js.c). So the download manager in components.k keeps its default network requirement whatever the user picks. I'll collect the settings store through FlowTransformWrapper over DataStoreHolder(settingsStore).data() with index 2. I take that selector to yield js.c's value, but I still need to confirm that. On each emission I set requirements to no1.NETWORK_UNMETERED when the value is true and to no1.NETWORK otherwise. A missing key counts as "not Wi-Fi only". Then I call checkRequirements(app) so a change takes effect right away. This runs on Dispatchers.Default.

Other pieces have to change too. The key gets a meaningful name. AppComponents registers network callbacks that re-check requirements. OfflineStore.download waits while checkRequirements is non-zero and reports its progress. A test should switch kind 18 on and wait for requirements to equal 2. It should then check that a download on Robolectric's metered mobile network shows "Waiting for Wi-Fi to download" and "Downloading 0%" and stores nothing. Finally it should simulate Wi-Fi arriving through the callbacks.